Two things in the main window misbehave. Filtering a table down to no genes and then filtering again shows "No rows! Can't load data..." but leaves the old gene list in place instead of ending with no genes. In the Sequence tool, a long reverse complement cannot be scrolled to its end. Both should behave sensibly, and tests should pin them down.

In the table reload, `RnaTable` counts the rows of `RnaFrame.getData()` into `rowNumberBefore`. When that count is 0, it shows the "No rows!" dialog and returns before `row` and `rowSelected` are rebuilt. The previous lists therefore survive. I will create both lists before the zero check, so an empty reload leaves them empty. After the dialog, the status bar should probably read "Gene number before filtering: 0. After filtering: 0.", though I still need to check where that text is written.

I will extend `closeThenOpenAnotherFileAndFilterAgain` to cover this. It opens GENES and filters with "6", which drops all 8 genes. It then filters again with "2.5", expects the message, and waits for that status text. Then it selects the view tab and carries on with the close checks.

The Sequence dialog gives both wrapping text areas a fixed preferred size of 300 by 150. A wrapped area inside a scroll pane then never grows past that height, so its scroll pane cannot reach the tail. I could enlarge the fixed size, but any fixed height fails for a long enough input. Dropping it lets line wrap size the area to its content.

`dnaSequenceReverseComplements` will feed "aTgC" repeated 300 times and check that the result is "GcAt" repeated 300 times. On the EDT it will also assert that `modelToView2D(1200).getMaxY()` is no greater than the area's height, so the last character sits inside the area.